The theme preview song list still imports BaseViewHolder from the old `base` package and loads its wave animation through the old `ImageLoader` wrapper. The other adapters are moving to `app.base` and to Glide. This adapter should follow, so it builds against the new base holder and keeps showing the playing-row animation.

ThemePreviewSongAdapter currently extends RecyclerView.Adapter parameterised on BaseViewHolder from the `base` package. For row 0 it hides ivItemNormal, shows ivItemSongVisualization, and loads R.raw.wave into it through ImageLoader.with(context). The same migration is happening in SongAdapter and FileMemoryAdapter, which now import app.base.BaseViewHolder and call Glide.with(context) directly. This adapter has to match or it will no longer compile against the shared holder. The least disruptive fix is to swap both imports and replace the one ImageLoader call with Glide.with(context).load(R.raw.wave).into(...). The call shape is identical, so the behaviour should stay the same. I could add an adapter-local wrapper instead, but the other adapters call Glide directly, so I won't.

Other adapters are renaming their holders' clearData and reset methods to clear(). If this adapter's holders override that method, they probably need the same rename, so I need to check. A test should confirm that row 0 still shows the wave animation with the colorPrimary2 title colour. It should also confirm that a recycled row other than 0 hides the wave again.